The QR code scanner feature does not build, and it is not wired to the types the rest of the app uses. Its scanning entry point should take the camera preview frame from Fotoapparat and an ML Kit `InputImage`, since those are what the camera screen produces. The constructor must be valid Java. After a successful scan, the scanner should close its own screen through the app's router once the short delay ends. Scanning behaviour must stay the same: only codes whose bounds lie inside the overlay border count, and the detector is not asked to force an emission.

The feature now imports `pn.QRImage` and `tr.Frame`. The `scanQRCodes` signature is built on these, and they do not match the camera and vision types used elsewhere. I will switch the imports to `io.fotoapparat.preview.Frame` and `com.google.mlkit.vision.common.InputImage` and change `scanQRCodes` to accept them. The body keeps working from the frame, the graphic overlay and each code's bounding box in the `isBorderInside` filter. I still need to check that the Fotoapparat `Frame` gives that helper what it reads, and that `QRCodeDetector.detect` accepts an `InputImage`.

The detector call currently goes through `detect$default` with a mask of 2. According to the existing comment, that mask means the detector's default applies to the second argument and the `false` is only a placeholder. So calling `detector.detect(inputImage)` with one argument does the same thing and reads plainly. The only thing to check is that `QRCodeDetector` really exposes a one-argument form to Java. If it only has the two-argument Kotlin form, I would have to pass the default value explicitly.

The constructor runs the two `Intrinsics.checkNotNullParameter` calls before `super(...)`, and Java does not allow that. I'll move the checks after the super call. The same fix is being made to the effect constructors in `CurrenciesFeature`, so this is part of a wider effort to make these features compile. One consequence is that `new Actor(router, barcodeDetector)` is now built before the null checks run. A null router or detector still throws, just later, unless `Actor` itself rejects it first.

In `closeAfterDelay`, the completion action switches from `router.back()` to `router.exit()`, and I'll update the Javadoc to match. I'm inferring that `exit` is the `ScreenRouter` call that leaves the current screen, so I need to confirm that it exists and behaves that way. Everything else in that method stays: the 400 ms timer on the main scheduler, mapping the tick through `ActorTimeout` to no effects, and observing on the UI scheduler. Tests should cover four things. `closeAfterDelay` emits no effects and calls `exit` exactly once, after the delay. `scanQRCodes` passes through only codes whose box is inside the border. The detector gets the one-argument call. Constructing the feature with a null router or detector still throws.